The order confirmation fragment, like the other order and garage screens, calls its event bus, skeleton screen and SmartRefreshLayout through single-letter methods such as `c()`, `b()`, `a()`, `f()` and `e()`. These are not the methods the libraries document. The code is hard to read and review, and it may not build against the published library APIs. I want these screens to use the libraries' normal named methods, with exactly the same behaviour: the same registration lifetime, the same enabled refresh and load-more settings, and skeleton and loading indicators hidden in the same cases.

Right now `OrderConfirmFragment` registers with `EventBus.c().b(this)` in its creation path and calls `EventBus.c().c(this)` in `onDestroy`. It builds the skeleton with `b(R.layout.skeleton_screen)`, `a(false)` and `a(R.color.shimmer_color)`, then gets the screen from a no-argument `a()`. Each network callback hides the screen with `skeletonScreen.a()`, but only when `loadingMore` is false. The refresh layout is set up with `f(false)` and `e(true)`. `hideLoading` checks `f()` and then `e()`, and calls `c()` or `a()`. The same name `a` means five different things depending on receiver and arguments. That is the main problem: nobody can tell from a call site what it does.

I read the meaning of each call from its context instead of guessing. The Chinese comments next to `f(false)` and `e(true)` say they control pull-to-refresh and pull-up load-more, so they map to `setEnableRefresh` and `setEnableLoadMore`. In `hideLoading`, the no-argument `f()` and `e()` are the matching state queries, `isRefreshing` and `isLoading`, so `c()` is `finishRefresh` and `a()` is `finishLoadMore`. On the skeleton builder, the layout call is `load`, the boolean is `shimmer`, the color resource is `color`, and the final call that returns `skeletonScreen` is `show`. The screen's `a()` in the callbacks is `hide`. On the bus, `b` is `register` and `c` is `unregister`. `c()` on the class itself is the shared instance, so it becomes `getDefault()`. `CarGarageActivity` already uses `EventBus.getDefault()` and then `b`/`c` on it, which supports that reading.

I keep this a one-for-one rename and add no helper that wraps the skeleton or refresh setup. A shared helper is tempting because `OrderAllFragment`, `NeedingFragment` and this fragment repeat the same builder block. But it would mix a naming fix with a structural change and make review harder. If that cleanup is wanted, it belongs in its own change.

Lifecycle differences have to stay as they are. This fragment registers in creation and unregisters in `onDestroy`, and its comment says `onMsgEvent` is meant to run through pauses. The sibling fragments register in `onResume` and unregister in `onPause`. I must not make them consistent by accident. The same care applies to `hideLoading`, which checks refreshing before loading, and to the `!loadingMore` guard in the success, error and cancel callbacks. Those orders and conditions stay as they are. Because refresh is disabled here, the loading branch is probably the only one that runs in practice, but I keep both.

The same renames are needed in `OrderAllFragment`, `NeedingFragment`, `CarGarageActivity` and any other screen using these libraries. Otherwise the project mixes both styles, or fails to build if the single-letter names are not available. I still need to search for remaining `skeletonScreen.a()`, `refreshLayout.f(` and `EventBus.c()` calls elsewhere. I also need to check that the library versions in the build file expose the named methods with these signatures.

A test should confirm that the module builds against the declared library versions. On this screen it should check three things. The skeleton disappears after the first response, on success, error and cancel alike. The load-more footer finishes after a load-more response, and the skeleton is not touched then. An event posted while the fragment is paused still reaches `onMsgEvent`, which pins down the creation-to-destroy registration.